Two helpers in R$id misbehave. The observer-scoping helper only works when its block is one particular composer callback and fails on any other block. The flow-to-state helper ignores a caller-supplied coroutine context and passes none at all. Both should honour what callers pass in.

In the observer-scoping helper, the code appends the start/done pair to the thread's observers and then casts `block` to `ComposerImpl$doCompose$2$5` before calling `invoke()`. Any other block type throws a ClassCastException inside the try. The catch restores the observers and rethrows, so the caller gets a confusing failure. Calling `block.invoke()` directly works for any block and keeps the append-then-restore behaviour as it is. I still need to confirm that the declared type of `block` has an `invoke()` with no arguments.

In the flow helper, `collectContext` is typed `EmptyCoroutineContext` and becomes `null` when the lowest bit of `defaultsMask` is clear. That means an explicit `context` is thrown away and `collectAsState` gets `null`. Widening the type to `CoroutineContext` and falling back to `context` fixes this, and the default case still uses `EmptyCoroutineContext.INSTANCE`. Tests should cover three things: that a non-composer block runs with the observers active, that the observers are restored when a block throws, and that a context passed by the caller reaches collection.